Custom views across the app get their LayoutInflater through a `getLayoutInflater()` extension in `common.extensions`, which reads like a Java getter. One place even calls it as `getLayoutInflater(context)`. The call should read as a plain Kotlin property on `Context`, used the same way in every view.

Today nearly every custom view, such as AdhocReadingReminderView, CompareSelectorView and FaqView, and RecoverPasswordPopupWindow as well, imports `getLayoutInflater` from `com.seldavan.enecoapp.common.extensions` and calls `context.getLayoutInflater()` before handing the result to a binding's `inflate`. MeterReadingErrorView uses yet another form, `getLayoutInflater(context)`. Kotlin style prefers a property for a side-effect-free lookup like this, so the extension should probably become an extension property named `layoutInflater` on `Context`. Every caller then reads `context.layoutInflater`.

I am choosing a rename, not keeping both names through a deprecated alias, because the call sites are mechanical and a single form is the point. The extension definition still needs a look to confirm it is a pure lookup. Every importer has to change together, including files I have not opened yet, or the build breaks. Behaviour should not change: each binding still inflates with the same parent and attach arguments. A compile check plus a simple inflation test of one view should be enough.